In the play page's exit confirmation dialog, the message view and the two buttons are looked up by ID and used as nullable values. Their types should say plainly that these views must exist in the inflated layout. A missing view should then fail right at the lookup, not later where its text or listener is set.

Right now the exit dialog in BelreniaPlayPageFragment fetches messageView, cancelButton and confirmButton with findViewById, using raw resource IDs. It then sets text and a DialogButtonListener on them at once. The lookups can return null, so the values are nullable. The later uses either don't type-check cleanly or push the failure to a less obvious place. Other files are moving toward clearer, properly typed access at the same time, so this spot should match. I'll assert non-null at each lookup with !!. A missing ID then throws at the line that names it.

I'd rather not use safe calls here. Skipping silently would show a dialog with no label and no confirm action, and that is worse than a clear crash. The dialog layout should always contain these three views. A test should inflate the dialog and check that the message and confirm texts come from the expected string resources and that tapping confirm dismisses the dialog. Whether the cancel button is wired the same way still needs a look.